On the DMT refund transaction report screen, when the report request fails (for example a connection failure), the progress indicator stays on screen forever and the user cannot tell the request ended. The spinner should go away whenever the request errors out.

Right now the screen calls BasePage.showProgress before sending the KSD_TransactionReport SOAP request. The comment above that call says the indicator is only dismissed after STCODE has been parsed, so the onError path never dismisses it. A network failure, including error code 0 where there is no HTTP response, leaves the user stuck behind the spinner. The fix is to call BasePage.dismissProgress as the first thing in onError, before any logging. That way the logging branches for code 0 and for HTTP errors cannot skip it.

I am not moving dismissal into a shared finally-style spot. The response path has its own timing tied to STCODE parsing, and the empty-response and early-parse-failure cases still leave the spinner showing. Those need separate handling. I update the comment so it no longer claims onError leaves it showing. A test should simulate an ANError with code 0 and with an HTTP code, and check that the progress indicator is dismissed in both cases.